The static factory `ConnectInfo.create`, which native code calls, takes ten parameters with single-letter names (c, v, r, vp, a, m, o, t, s, os). Nobody can tell which value goes where without reading the constructor. The parameters should carry descriptive names so the native-to-Java mapping is readable and easy to check.

`create` is marked `@CalledByNative` and `@Keep`. It forwards its ten arguments, seven longs followed by three ints, straight to the `ConnectInfo` constructor. The terse names give no hint of meaning, which makes it hard to verify that the native caller passes values in the right order. I want to give them names that describe what they hold: clientId, voipMode, videoResolution, videoParameter, audioParameter, myProtocolVersion, otherProtocolVersion, otherNetType, otherScreenResolution, otherOsType. These should match the constructor's parameters or fields, which I still need to check against the constructor itself.

Renaming only the parameters is the safest option. It keeps the order and types, so the JNI signature the native side depends on stays the same, and `@Keep` plus the method name stay untouched. No native or other Java code has to change. There is no behaviour to test; compiling is enough, and it is worth confirming that the native lookup still resolves `create` by the same signature.